The forward action in the group chat selection bar is wired to a generic chat parent fragment. It should be tied to the group chat screen itself, so that forwarding selected group messages works against the fragment that actually hosts them.

Right now ForwardClickListener holds a ChatParentFragment and takes one in its constructor, along with the selected messages Vector, a ChatMessage and the container RelativeLayout. The selection helpers are being reshaped around concrete fragment types. The single-chat bar already receives a SingleFriendChatFragment and reads its message set and activity straight from it. Keeping the forward listener on the parent type means group callers hand it an abstraction and not the group chat fragment that owns the selection. I'll retype the field and the constructor parameter to GroupChatFragment and switch the import to match.

I won't widen the listener to accept both fragment types. Its callers are probably group-only, but I still need to confirm that before narrowing. Anything in onClick that calls ChatParentFragment members needs checking to see that GroupChatFragment exposes the same members. A test should build the listener with a GroupChatFragment and check that clicking forwards the selected messages through ChatForwardActivity.